Two problems show up when loading a configuration. First, a waste category sent without a colour does not end up with a clean black default. It should fall back to black rather than fail or be left inconsistent. Second, looking up an item by a stored path can return the wrong item, or nothing at all, when it should not. If the position in a path now holds a different item, the lookup should find nothing. A path that lands exactly on a node should return that node. Both should be covered by the data source test.

In WasteCategory, the defaults set colorValue to black (0xFF000000) but colorHex to "#FFFFFF", so the two disagree. Parsing only catches IllegalArgumentException from Color.parseColor. A missing colour probably leaves colorHex null, which would throw NullPointerException and escape. I'll align the default hex to "#000000" and also catch NullPointerException, so a colourless category yields black.

In ConfigNode.resolveSegments, running out of segments returns null instead of the node reached, so the final step of a walk can never succeed through that branch. Also, when the segment's position selects a child whose id doesn't match, the code falls through into the next list's range. That can hand back an unrelated item. I'll return this when no segments remain. I'll return null on an id mismatch, since the position already names the item and a different id means the path is stale. I prefer this to searching other lists, which could silently resolve to the wrong item.

In the test, I'll strip "#8B5A2B" from update.plist and assert that the "bio" category's getColorValue is 0xFF000000. I'll also rewrite p06's path so the id is 0 while the trailing position stays, and assert that findByPath returns null. The existing assertSame checks confirm that valid paths still resolve.